The preferences helper has two write methods whose only distinguishing mark is a trailing "2", so nobody can tell from a call site how they differ from the ordinary put methods. Tests that seed the logged-in state lean on them heavily. The names should say what these writes actually do.

Across the activity and fragment tests, the setup calls PreferencesHelper.putBoolean2("islogin", true) and putString2("user_id", …), and sometimes "nickname", just before building a screen with Robolectric. Here that screen is SettingActivity, which then leads to ApplyLogoutAccountActivity. The screen reads those keys as it starts, so the write has to be in place before the activity is created. My reading is that the "2" variants are the ones that commit right away rather than deferring the write, but I still need to confirm that in PreferencesHelper itself.

I'm renaming the pair to commitBoolean and commitString, so the name states the behaviour. I'm not adding aliases next to the old names, because two names for one operation is the confusion I'm trying to remove. Every caller has to move over: this test, the other UI tests that seed login the same way, and probably app code too, which I still need to search. The behaviour must not change. A test should pin down that a value written this way is readable as soon as the call returns, so the login-dependent screens still start in the logged-in state.